The native crash handler's methods have unclear names (OooOo00, OooOooo, OooOOoo, Oooo00O), so anyone reading the crash report manager cannot tell what it does with the handler: building it, switching it on, fetching the shared one, or turning on reporting. Give these methods descriptive names so the flow is readable and safer to maintain.

Right now CrashReportManager builds the native handler through NativeCrashHandler.OooOo00 with the context, stats, uploader, sysInfo, env, the enabled flag and null. enableNativeCrashHandler calls OooOooo(true). After startup, a Runnable posted to the main looper calls OooOOoo().Oooo00O(true). From the call sites these are a factory, an enable toggle, a static accessor for the shared instance, and a switch that turns reporting on. I rename them to create, setEnabled, getInstance and setReporting. I rename instead of adding wrapper methods so that two names for the same behaviour don't linger, matching the StrategyBean field renames made alongside this (uploadUrl, exceptionUploadUrl, defaultUploadUrl and so on).

This is a pure rename. Argument order, the null last argument, setting the stats.nativeCrashHandler back-link after construction, and posting to the main looper all stay as they are. The renames have to happen inside NativeCrashHandler itself, and I still need to look for every other caller of the old names, probably including any in CrashReportInfo. A compile check is the main guard. A test might confirm that enableNativeCrashHandler still enables the handler, and that the posted runnable still turns reporting on for the shared instance.